RxBus events are sent and subscribed to using bare integer codes such as 1008, 1015 and 1020, scattered across screens and tests. It is hard to tell what each code means, and a typo silently breaks delivery. Every sender and subscriber should refer to one shared, named set of codes.

Right now, after MineFragment re-inserts the user row through GreenDaoOperation.insert, it sends the literal 1008 to tell listeners the personal info changed. UpdateUserInfoActivity sends the same literal, and PromoteFragment subscribes to 1008 to refresh its greeting. Sender and receiver only stay matched because they repeat the same number by hand. Other codes work the same way: 1015 for the order list refresh, 1016 for an added follow-up, 1010 and 1011 for statistics and flow events, and 1020 for the dispose list. I want one constants holder with descriptive names. Each call site and each @Subscribe annotation then imports and uses it. The names have to be compile-time constants, because annotation values require them.

The values must not change, so 1008 stays 1008 under the name UPDATE_USER_INFO. That way any code path I don't convert in the same pass keeps working. The ordering comment in MineFragment still holds: the event goes out only after the insert. Payloads don't change either. CancelOrderActivity still sends 2, now autoboxed instead of passed through an explicit Integer.valueOf call. I also need to update comments that quote the raw numbers. The test that sends the statistics event should use the same constant, so it pins down that a named code still reaches the saving listener.